The GraphQL response adapters for the banner query, and the sibling ones for most-read, last NTP and live, still go through the `Adapters` holder object: `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. That form does not match the Apollo API surface the project builds against, so the adapter package needs to compile against that surface instead. Parsing and writing must behave exactly as before. Null articles, null nested objects, null lists and null list entries should all be handled as they are today, and field order and names must not change.

Today `GetBannerQuery_ResponseAdapter` reads and writes every field through the `Adapters` holder. String fields use `Adapters.NullableStringAdapter`. Nested objects (`article`, `title`, `squaredMasterFoto`) use `Adapters._nullable(Adapters._obj(...))` around the nested adapter objects `Article`, `Title` and `SquaredMasterFoto`. The reading side loops over `reader.selectName(RESPONSE_NAMES)` and breaks on any other index. The writing side emits every field by name, nulls included, so that a round trip yields an equal object.

The problem is the import of `com.apollographql.apollo3.api.Adapters` and the calls made through it. The apollo3 API the project uses probably exposes these adapters a different way: `NullableStringAdapter` and `StringAdapter` as top-level values, and the wrappers as the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. The fix is mechanical. I swap the single `Adapters` import for direct imports of `NullableStringAdapter`, `nullable` and `obj`, adding `list` and `StringAdapter` in the files that need them. Then I rewrite each call site in the extension style.

The one spot where I have to be careful is the nesting order. Prefix calls read outside-in, while the chained form reads inside-out. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. The list case in the most-read, last NTP and live adapters, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(X))))`, becomes `X.obj().nullable().list().nullable()`. The first `nullable()` lets single entries be null, and the last one lets the whole list be null. The comment in the last NTP adapter points out that dropping either wrapper rejects a null the server may send, so I check each chain against its old nesting rather than trusting a find-and-replace. The boolean argument to `_obj` has to carry over too: `Adapters._obj(LiveHP, true)` becomes `LiveHP.obj(true)`. Losing that flag would probably change how `LiveHP` gets read. In the live adapter, the non-null `__typename` read through `Adapters.StringAdapter` has to move to the directly imported `StringAdapter`, not to the nullable one.

I could instead keep a small local object named `Adapters` that forwards to the new functions, so the call sites don't have to change. I'd rather not. It would add a project-owned shim that hides which library API is actually in use, and it would keep the awkward prefix nesting that makes wrapper order hard to read. Rewriting each call site directly keeps every adapter self-explanatory.

Several other adapter files change together with this one. Beyond the four I know about, I still need to look through the rest of the adapter package for any leftover `Adapters.` reference or import, since a single one keeps the module from compiling. Some comments still talk about the `_obj` wrapper or `_nullable`. They describe what the code does rather than quoting an API name, so I leave them alone. The `RESPONSE_NAMES` lists, the field order in `toJson`, and the loop-and-break reading logic all stay exactly as they are.

A test should round-trip each data class through its adapter. For the banner query, I'd cover a `Data` whose `article` is null, an `Article` with every field null, and one where `title` and `squaredMasterFoto` are populated, and check that the output matches the input. For the list adapters, the case that matters is a list holding a null entry, like the `[null, {...}]` example in the most-read comment, along with a top-level null list. Both should still parse instead of throwing. The test should also check that the written JSON keeps the field names and order unchanged.